The view binder for DetailActivity keeps its bound views in fields named after raw resource ID numbers, such as view2131492967 and view2131492969. Nobody reading the class can tell which field holds the back button and which holds the list view. These names are also tied to the current ID values. The fields should have descriptive names, and the binding and unbinding behaviour should stay exactly as it is.

The binder looks up the list view by R.id.activity_detail_listview and stores it in the unbinder as view2131492969, then sets an item click listener on it. It looks up the back text view by R.id.activity_detail_textview_back, stores it as view2131492967, and gives it a DebouncingOnClickListener. InnerUnbinder.unbind clears both listeners through those same fields and sets target.listView to null. The numeric names carry no meaning. Keeping them in mind while reading unbind, where the order differs from declaration order, invites mix-ups. I'll rename them to viewListView and viewBack. Those names follow the resource IDs they came from and the purpose of each view.

This is a pure rename inside one generated-style binder. Every write in bind and every read in unbind must switch together, or it won't compile. The fields are package-private on a protected static nested class, so something else in the package could probably reference the old names. That still needs a quick search before I call it done. Behaviour stays the same: the same views, the same cast to AdapterView when the item listener is cleared, and the same nulling of listView. A test should bind a DetailActivity, call unbind, and check that the list view's item click listener and the back view's click listener are both null, and that target.listView is null.